The per-address request limit on the ipd HTTP endpoints can be sidestepped and also misfires. A client that puts a different forwarded-for value on each request is counted as a new address every time, so it is never refused. And a steady client below the per-second limit is eventually refused, because its count keeps growing instead of starting again each second. I want counting keyed on the connection's real source address, with a count that restarts once a second. Tests should prove both.

Today `IpManager.filter` takes the address from `getIpAddr`, which prefers x-forwarded-for, then Proxy-Client-IP and WL-Proxy-Client-IP, and only falls back to `getRemoteAddr`. Those headers are whatever the client sends, so changing them per request spreads the count over many keys. `filter` also writes `ipDateMap` on every accepted request. The "more than one second since the window began" check therefore really measures "since the last request", and a client that keeps calling never gets a reset. On the manager side, `getIpAddr` will return only `getRemoteAddr`. The timestamp will be set only when a new window starts. `filter` becomes synchronized so concurrent requests don't race on the two maps.

In this test file, the existing flood check changes from 10.7.7.7 to 127.0.0.7. The shared `httpFrom` helper now binds a real local source address and sends a forwarded header that should be ignored, so only 127.0.0.x loopback addresses work. For the two new behaviours, going through HTTP would make timing awkward, so I call `IpManager.getInstance().filter` directly. I give it a small `java.lang.reflect.Proxy` stub of `HttpServletRequest` that answers only `getRemoteAddr` and `getHeader`.

The first check sends more than `ipcount` requests from one remote address, each with a different forwarded value, and expects at least one refusal. The second check pins the window reset. It sends `ipcount/2 + 1` requests, sleeps 600 ms, sends one more, sleeps 600 ms, then sends another `ipcount/2 + 1`, and every call must pass. That is more than `ipcount` in total, so the old keep-adding behaviour would refuse one of them. With a window measured from its first request, the 1200 ms gap is over a second and the count starts fresh. Each check uses its own address so earlier counts don't leak in.